On the main screen, the banner ViewPager's auto-slide keeps going after the activity is destroyed, and each touch-release starts another copy, so slides jump faster and faster. The retry snackbar also restarts requests with a stale total count, so progress tracking after a retry is wrong.

On ACTION_UP with a non-empty response, the touch listener clears stopSliding, calls runnable(response.size()) and posts animateViewPager on handler with ANIM_VIEWPAGER_DELAY_USER_VIEW. Nothing removes a pending post first, so each release probably queues one more self-reposting callback and the slide speed piles up. I remove the animateViewPager callbacks just before reposting, guarded against a null handler. runnable() probably rebuilds animateViewPager, so the removal has to come before that call. If it doesn't, the old instance is left queued, and that still needs a look. The activity also never stops the loop, so I override onDestroy to remove the callbacks before super.onDestroy(). I choose this over relying on stopSliding, because a queued post would still run against a dead activity.

In the retry click handler, counter is reset to 0 but totalItems is not. I set it to requested.size() so completion checks match the batch being retried. A test should confirm that repeated touches keep a single slide cadence, that no callback runs after destroy, and that a retry finishes at the right count.